When a client asks the download service for a task's info and that task has already been deleted, the service crashes on a null task. It should simply not answer, or answer without data, and keep serving later requests.

In the 1008-style path (the branch where arg1 > 0), the handler looks up the task with service.taskManager.getTask(message.arg1) and immediately reads task.data to build a 1009 reply. If the task was removed in the meantime, for example by a 1005 delete, getTask probably returns null and the handler throws. The same unchecked dereference sits in the later branch that builds a 1051 message. Both need a null guard. For the info request, sending nothing is the right answer, because a 1009 with no data would look to the client like a real but empty task. For 1051 I still build and send the message so the done bookkeeping (removeTaskId, notifyTaskProgress) runs, and I only skip setData.

A test should add a task, delete it, then send 1008 for that id. It should assert that no reply arrives and that a following 1010 list request still answers with an empty id array, which shows the handler survived.